If the user pauses a recording while it is still loading, the pause is ignored. Once the main track and any background track finish preparing, playback starts anyway, against the user's choice. A pause made during loading should hold, so that the player ends up paused once ready. A resume before then should cancel that pause. Also, a player whose source fails to load should not be leaked.

At the moment, each MediaPlayer's prepared callback decrements mToPrepare. When the count hits zero, it starts mMain and, if present, mBg. pause() only acts in the playing state. It pauses the players and calls setState(2). Any call made while preparing falls through and does nothing. To fix this I'll record the request in a boolean. pause() sets it when isPreparing() is true. In the prepared callback, when the count reaches zero with the flag set, I clear it and call setState(2) without starting either player. A resume() called while a pause is pending simply clears the flag, so playback starts normally on prepare. The reset path also clears the flag, so a stale pause can't leak into the next URL.

A flag fits better than trying to stop each player as it prepares. One player may be prepared and the other not, and the single zero-count point already serves as the sync barrier. Separately, setDataSource or prepareAsync can throw. Right now that leaves the new MediaPlayer unreleased, so I'll release it and rethrow. Tests should check these cases: pause during preparation ends in state 2 with neither player started; pause then resume before prepare starts playback; and a reset clears the pending pause.